Playback progress and call handling misbehave once the player service has been used more than once. After skipping songs, the progress callback fires several times a second instead of once. After stopping playback, progress reports keep coming against the stopped player, and picking a song afterwards may not play at all. Every new service instance also adds another phone-call listener, and a call can mark music for resuming even when nothing was paused. I want one steady once-a-second progress report, nothing after stop, a song that plays when picked after stop, and one call listener.

The player in Mp3Service is already static and shared, but the Handler, the progressTask runnable and resumeAfterCall are per-instance fields. Each instance that starts playback calls reportProgress, which posts progressTask to its own handler and reposts it after 1000 ms whether or not the callback is set. Nothing ever removes those callbacks, so every new instance adds another self-sustaining loop. That explains the extra reports after pressing forward. Each instance also builds a fresh PhoneStateListener and registers it with the TelephonyManager without unregistering the earlier one, so listeners accumulate.

I will make the listener, handler, progress task and resumeAfterCall static, matching the player: one of each serves every instance. The handler must be bound to Looper.getMainLooper() explicitly, because a static initializer cannot rely on the creating thread having a looper. Making progressTask static forces reportProgress to be static as well. I need to check that reportProgress uses only static state such as player and callback. Before starting the loop I will call handler.removeCallbacks(progressTask), so a running loop is replaced rather than duplicated. For the listener, I will keep the last registered one in a static field and unregister it with LISTEN_NONE before registering the new one. Cancelling listeners on each instance's destroy is the other option, but it depends on lifecycle timing that an IntentService does not make reliable.

The stop path is the other bug. It stops and releases the player but leaves the static reference pointing at a released MediaPlayer. The next instance's constructor probably creates a new player only when the field is null, so a later pick hits the released one. A real device rejects that call. I will set player to null after release and remove the progress callbacks there too, so no report runs against a dead player.

In the call listener, resumeAfterCall is now set in both the ringing and off-hook branches even when nothing was playing. I will set it only inside the branch that actually pauses, and update the comment to say so. Idle still resumes only when the flag is set and playing is true.

A test should play a song, press forward twice, set a counting callback, advance the main looper by 1000 ms and expect exactly one report. Then it should make the shadow player emulate invalid-state behaviour, send the stop action, advance 2000 ms and expect zero reports. Finally it should pick a song from the list and wait until a non-null player is playing. The other checks in that test file, on item clicks and receiver counts, cover changes in other files.